The commission (rebate) screen's presenter still goes through the agent-betting API: it builds an agent-betting request, calls the agent-betting list endpoint method and expects an agent-betting list in the response. The rebate list is really a subuser rebate query. The presenter should use the subuser rebate request, service call and response model. The gt/lt buy-time range, paging and null-body handling should stay as they are, so the screen keeps loading and clearing its flags correctly.

Right now fetchCommissions fills an AgentBettingRequest with the caller's start and end strings as gt/lt buy-time bounds, plus current page and size. It then calls queryAgentBettingList on the service with the rebateListPath string and the user headers, and subscribes with an ApiObserver typed to AgentBettingList. The path is already the rebate list path, so the request type, the service method and the response type are what disagree with the rest of the API layer. This is a rename-level change. I switch the import, request construction, service call and observer generic to SubuserRebateRequest, querySubuserRebate and SubuserRebate. I keep the setters and the rebateListPath argument the same. I'm not adding an adapter or converting back to the old types, since that would hide the mismatch.

The onSuccess body reads fields from the content and maps them to RebateRecord entries. I still need to check that SubuserRebate exposes the same accessors the body relies on, probably the record list and the totals. I also need to confirm that SubuserRebateRequest has setGtBuyTime, setLtBuyTime, setCurrent and setSize. The service interface has to declare querySubuserRebate with a matching signature. A null body must still produce an empty result so the activity clears its loading flags, and append must behave as before. A test should pin the request fields sent, the mapping of a non-null SubuserRebate to records, and the empty-result path when the body is null.